LanguageListAdapter.setList only accepts a MutableList, so callers that hold a plain read-only List must copy or convert it just to show languages. The adapter never changes the list, so it should accept any List, in line with the other list adapters.

Right now the adapter's backing field is declared as a MutableList of SupportedLanguage, and setList takes a MutableList and stores it as is, then calls notifyDataSetChanged. The KDoc says the caller's list is kept, not copied. As far as I can tell the adapter only reads the list to bind rows and count items, so the mutable type asks more of callers than it uses. ChildRoutinesAdapter and AttachmentDetailsListAdapter are getting the same change, so this keeps the adapters consistent.

I'm widening both the field and the parameter to List and leaving the initial value as an empty mutableListOf. I'm not adding a defensive copy, because that would change the documented "kept, not copied" behaviour. If a caller's list changes later, it still needs another setList or notify call, and that remains true. I still need to check that nothing in this class mutates list through the field. Call sites passing MutableList still compile. A test should confirm that a read-only List can be passed in and that the item count matches it.